In the DPP screens, several local variables have vague names that hide what they hold. There is tmpStatus and tmpId in the DPP list's item-selection handler, sList in the DPP test presenter, and includeAttempted holding the bookmarked flag in the create screen. They should be renamed to say what they mean, with behaviour left unchanged.

In onItemSelected, the code starts with START_FREE_TEST and switches to VIEW_RESULT when the item has a testAttempt id. It then builds a Base64 id from either "TestAttempt:<id>" or "Test:<id>" and passes both values to TestInformationActivity.getActivityIntent. The names tmpStatus and tmpId say nothing about this. The first is really the button type handed to the next screen, and the second is the encoded test id. I rename them buttonType and testId. Nothing about the branch order, the trimming or the intent arguments changes.

The same cleanup fits the sibling DPP files. In the presenter, sList becomes subTopicIds. In the create activity, includeAttempted actually holds the bookmarked flag and is passed as isBookmarked, while the real includeAttempted argument is the literal false. That name invites a future mix-up, so it becomes isBookmarked. These are purely local renames, so existing tests should still pass. One test worth keeping checks that an item with an attempt id opens the result view with the TestAttempt-encoded id.